The box/loose-unit split used by `gsGdsSuToBoxEa` is implemented twice: once in this helper and once in `Prt.gtSuBxConvertBoxEa`. The doc comment says both follow the same rule, but nothing enforces that, so a fix to one can silently miss the other. Screens that show "box/ea" text should always agree with the values printing computes. The split should come from one shared implementation. The existing "box/ea" output and the empty-string cases should stay as they are.

Today `gsGdsSuToBoxEa` resets `GcGdsSuBox` and `GcGdsSuEa` to zero and returns "" for a null or zero quantity or box size. Otherwise it does its own arithmetic. It divides the absolute quantity by the absolute box size with `Vlu.gcDiv(..., 1)` and takes the remainder with `gcSub`/`gcMul`. If `iSu` is negative, it multiplies both parts by -1. The doc comment already names `Prt.gtSuBxConvertBoxEa` as the rule it copies, so this is plain duplication. Nothing guarantees the two stay identical, and any change to rounding or sign handling in one place would make the display and print paths disagree.

I'll keep the null and zero guards and the reset of the two statics at the top, because callers rely on "" and zero parts in those cases. After the guards, I'll call `Prt.gtSuBxConvertBoxEa(iSu, iBoxSu)` and copy `Prt.GcBox` and `Prt.GcEa` into `GcGdsSuBox` and `GcGdsSuEa`. The return formatting through `gsCurToStr122Int` stays the same. I'm not going the other way, making Prt call this helper, because the comment treats Prt as the source of the rule. I'll reword the comment so it says the values are computed by Prt.

I still need to confirm that the Prt routine gives both parts the sign of `iSu` and truncates the same way the old `gcDiv` mode did. I also need to check that it writes its results to `GcBox` and `GcEa` before returning. Tests should cover a positive quantity with a remainder, an exact multiple of the box size, and a negative quantity, where both parts come out negative. They should also cover null or zero inputs returning "" with both statics at zero.